In several generated view binders, including the one for AdviceDiagnosticView, a view that is both a bound field and a click target gets looked up a second time after it is already found. That repeat search adds nothing. Instead, that step should confirm the found view is the one the field expects, and fail with a message naming the field, the same way in every binder.

Right now, for txtColumn and txtSimulation, the binder calls findRequiredView on source to get the view, which serves as both the field and the click target. It then calls findRequiredView again, this time with that same view as the search root and the same id, and throws the result away. The second call only searches the view for its own id. It says nothing about whether the view fits the TextView field. The plain cast that follows is what would actually fail, and probably with a bare ClassCastException.

I'm replacing that second call with finder.castView(view, id, who), passing the same id and field description. This step is meant to check the view against the field rather than search again. I still need to confirm exactly what castView checks, since its result is also discarded here and the explicit cast to TextView stays in place. The lookup message, the listener wiring and the stored view references do not change. The same swap is needed in the other binders that use this pattern: password, done button, prefecture input, fun content, meal, and the rest. A test should bind a layout where the id holds a view of the wrong class and pin down that binding fails and names the field, while a correct layout still binds and still dispatches the clicks.